Several setters in the Xml2Java Ant task use parameter names that say nothing, such as class1 and b. Anyone reading the code or generated docs must guess what each argument means. The parameters should name the value they set, with no change in behaviour.

In Xml2Java, the nested element's setClassName takes a parameter called class1 and stores it in m_className. The task's setMakeSubclass takes a boolean b and stores it in m_makeSubclass. The names are the only problem. Nearby setters already use descriptive names, such as setName(String name) and setServerType(String serverType), so these two are inconsistent with the rest. I'll rename them to className and makeSubclass to match the pattern and the fields they assign. The same cleanup applies in the related build-task and coefficient-writing code, where names like string and i become content and headerSize.

Ant matches attributes by the setter's method name, not its parameter name. Method signatures stay the same, so build files using className or makeSubclass are unaffected. The bodies still use this.m_className and an unqualified m_makeSubclass, and neither new name shadows a field, so the assignments mean the same thing. No new test is needed beyond confirming the project compiles and existing builds behave the same.